The game API client can't report the player's position to the game server or submit a player's text answer for a game's task. Both calls are wanted so that location updates and text task answers reach the server. The app's location and text-task flows depend on them and cannot be built until the calls exist.

Today the Retrofit interface inside GameApi has calls for game activity and for fetching a game's configuration, but it has no call for the player's location and none for a task text. That is probably why the request kinds 15 and 16 are kept out of the build: they need repository methods that would call these endpoints. I'll add two suspend POST calls that follow the existing style. One goes to v2/games/location and takes lat, lng and alt as query parameters. The other goes to v3/games/{gameId}/text, with gameId as the path parameter and the text as a query parameter. Both return Response<Unit?>, because neither returns a body the app needs.

Alongside this, GameApiRepo needs wrappers that go through apiCallNoCache, and ApiRequestCoroutine has to dispatch kinds 15 and 16 to them. A test should pin down the URL paths, that the query names are exactly lat, lng, alt and text, and that gameId ends up in the path.